The local that holds the cast parameter object is named `ap` in the legacy PQG generator and `oap` in the raw RSA cipher. These terse names say little and differ between classes. Both should use one descriptive name so the parameter-reading code reads alike, with no change in behaviour.

Today the init path checks that `params` is an `AlgInputParams`, casts it into a local called `ap`, and reads from it through `ParamReader`. `primeLen` is read with `requireInt` and stored in `this.iterations`. `subprimeLen` is read with `getInt` and a fallback of 160, then stored in `this.retries`. The code then rejects the case where `iterations <= retries`. The raw RSA cipher does the same kind of cast into `oap` and reads only the `"blinding"` entry. Neither short name tells a reader what the object is, and they don't match each other.

I'm renaming the local to `inputParams` in both places and updating every use. The cast, the keys, the 160 default and the `<=` check stay exactly as they are. The rename touches only the local variable and leaves the fields alone. Since behaviour must not move, the existing tests should still pass unchanged. They should pin that a missing `primeLen` still fails, that `subprimeLen` defaults to 160, and that equal lengths are still rejected.